The boolean in the thread factory that builds named threads is called `daemon`, which suggests it makes daemon threads, but its role is to say whether network operations should be prevented on those threads. The name should match what it means, so callers and readers are not misled.

`NamedThreadFactory` takes a `DefaultThreadFactory`, a name and a boolean. It stores the boolean in a public final field called `daemon`, next to `delegate`, `name`, `policy` (always `UncaughtThrowableStrategy.DEFAULT`) and an `AtomicInteger` thread count. Going by how the factory is built, the flag is probably read in `newThread` to decide whether to block network operations on new threads, not to call `setDaemon`. I still need to check that before relying on it. This is part of a wider pass that gives clearer names to locals and parameters in the activities.

I will rename both the field and the constructor parameter to `preventNetworkOperations`. A comment explaining `daemon` would not be enough, because the field is public and the misleading name would stay at every place that reads it. Every reader of `.daemon`, including `newThread`, has to be renamed in the same pass, or the build breaks. Nothing should behave differently afterwards. A test should check that a factory built with `true` reports `preventNetworkOperations` as true, and that thread names and the default policy stay as they are.